The channel schedule test in JxChannelTest claims its day of finished, current and coming programs works whatever the clock says. Near midnight it does not: program "a" may not have finished yet, or "c" may already be running. The test should run reliably at any time of day.

The test seeds the "tv1" schedule with three programs. "a" runs 00:00:00–00:00:01, "b" runs 00:00:02–23:59:57 and "c" runs 23:59:58–23:59:59. It then probably expects one finished, one current and one coming program against the device clock. In the first seconds after midnight, "a" is not yet finished. Near the end of the day, "c" is no longer coming. The test is flaky at those times, and the comment saying "whatever the clock says" is wrong.

I don't want to change what the test checks, and I can't inject a clock without touching other code. So before seeding, I wait. I read the time-of-day part of CommonUtils.getCurrentDate2(), taking substring(11), and sleep 500 ms while it is before 00:00:02 or after 23:59:30. The late bound leaves room for the test body to run before midnight. If it is late, the loop waits past midnight into the next day. The string comparison depends on the format being zero-padded HH:mm:ss at that offset, which is worth confirming. I'll also rewrite the comment to explain the wait.